Two test classes each compute by hand which texts should be sent when a long message is split into 70-character pieces for a number. The same loop is copied in both places. I want one shared way of stating that expectation, so the tests stay in agreement if the splitting rule changes.

In MainActivityTest, the alert test builds its expected list with an inline loop. It steps through the prefix string `pre` in steps of 70 and adds `number + ": " +` each substring, capping the end with `Math.min`. DisplayMedicalInfoTest repeats the same loop for `info` with a fixed "111: " prefix. If the chunk size or the "number: " format ever changes, both copies have to be edited and kept identical. I'll move this into a package-visible static helper in MainActivityTest, next to the existing shared helpers such as `click`, `text` and `type` that the other test already imports statically.

The helper takes a number and a text and returns a fresh `ArrayList` of pieces. The alert test then `addAll`s it for each number before adding the maps link. The medical test can use the result directly. Its `java.util.ArrayList` import is then unused and should go, and it needs a static import of the helper. The behavior has to stay exactly the same, and that includes empty text giving no pieces. The existing `expected.size() > 2` check still guards that the medical text really spans several pieces.